The data library our providers depend on now names its row types ITuple and Tuple instead of IToople and Toople. Its base provider also exposes createTupleForProperties in place of createToopleForProperties. Our data providers still import and return the old types and call the old helper, so they no longer line up with the library. Every provider, including the database instance provider, has to build and return rows under the new names. The rows it produces should be exactly the same as before.

The database instance provider overrides createRelation and returns an Iterable of IToople. Its private generateTuples builds a List of IToople. It gets a template Toople from createToopleForProperties, reads the field count, and translates the requested properties into a DatabaseInstanceQueryProperty array of that size. It then copies the template once per monitored database, with no skipping. All of this is tied to the old type names and the old base-class helper. Those no longer match the library, so the class has to follow the rename.

I'm treating this as a pure rename. The imports change to ITuple and Tuple, the override signature and the result list use ITuple, and the template comes from createTupleForProperties. Each row is built with new Tuple(template). I don't want an alias or a local wrapper that keeps the old names alive. Other providers probably extend the same BaseDataProvider, and a wrapper would split the codebase across two vocabularies. The override signature has to match the base class exactly or it stops overriding anything. The column-filling loop, the getOrDefault handling for non-Oracle databases and the DBNull import all stay as they are.

Other files change together with this one: the product info, database group, deadlock and detail data dimension providers. In the deadlock provider, the local variable that was named toople should get a neutral name. Any remaining providers, helpers such as EvaluableTuple's constructor, and tests still need a search for leftover uses of Toople or IToople. A test should pin down that createRelation returns one row per monitored database. It should also check that each field holds the same value it held before, including the fallback to the database's own field for non-Oracle databases.